The contact group selection list misbehaves in two ways. If loading a page of users fails, a toast appears but the adapter is left with no usable data. And when the selection limit is already reached, a tapped contact still ends up flagged as chosen. Both should stay consistent.

In the loading code, the call to ContactCbbDBHelper.getUserInfoPageByUserIds sits in a try block, and the catch only shows the cbb_contact_wrong_shu_ju toast. If list_Data was null before, it stays null, and getCount or later paging code probably dereferences it and crashes. Assigning an empty ArrayList in the catch keeps the adapter in a valid empty state and still shows the toast. Rethrowing or returning early would leave the same null hole.

In the click handler's else branch, dbuser.setFlg(1) runs before the limit check. When getSelectCount is at or above choiceNum and choiceNum isn't -1, only the tips toast shows, so the user stays flagged 1 even though selection was refused. I'll reset the flag to 0 in that refusal path. Reordering would be cleaner, but the allowed path already sets it to 1 again. Tests should cover a failing query that leaves an empty, non-null list, a refused selection leaving the flag at 0, and choiceNum -1 never refusing.